When the game passes numeric values into the bridge, the calls break. A numeric productId in a pay request, or a numeric roleLevel or serverId on enter-game, makes the conversion fail. Some fields also take the wrong source: the unit price is read from totalAmount, and the custom-event body repeats the description. Numbers should be accepted like text, and each field should carry its own value.

In the pay handler, productId, productName, productDesc and customInfo are cast straight to String from jsonObject.opt. That fails when Unity sends a number such as 60. The role report has the same problem, because it runs Integer.parseInt on a String cast of roleLevel and serverId. Calling toString() on the opt value works for both strings and numbers. Every use already sits inside a null check, so toString() cannot hit null. With parseInt, a string like "3" and an integer 3 now both work. I'm keeping the -1 default for missing fields.

Two copy mistakes also need fixing. productUnitPrice is filled from totalAmount, and eventBody is filled from eventDesc. Each should read its own key. The test should send a numeric productId along with productUnitPrice=6 and totalAmount=600, then check that the logged PayInfo holds "60" and "6". It should also check that the role data logs roleLevel 3 and serverId 7, and that the event log carries the real eventBody.